Two list views misbehave. The history list shows the oldest visits first, but people expect the most recent visit at the top. The search engines list also always puts focus back on the currently selected engine when redrawn, even when a focus position is already set, for example after an edit or a move. History should be newest first, and an already set focus should be kept.

putList walks the vector from index 0 upward and uses that index for both the displayed entry and the link suffix (prefix + i). Because the history vector is probably appended to in visit order, the oldest entry lands on top. To show newest first, I keep the loop counter separate from the element index and reverse the index only when list == history. The link suffix still carries the real vector index, so any code that resolves prefix + i back to an entry keeps working without change. Reversing the vector itself would disturb storage order and the other code that reads it, so I reverse only the rendering.

In the search engines case, focus is overwritten with searchIndex + 1 every time. I only apply that default when focus is negative, which I take to mean unset. A test should check that the newest history entry renders first and links to its true index. It should also check that a focus set before a redraw survives it.